On the moon phases screen, tapping a phase row (new moon, first quarter, full moon, last quarter) crashes the app when the day for that phase is not in the local data. This happens, for instance, when the current month's data has been removed or was never stored. Tapping such a row should do nothing, and the phases screen should stay shown. Rows whose day is stored should keep opening that day as before. A user should never lose the app just by tapping a row whose data is missing.

Right now `onClick` in `PhasesFragment` switches on the view id and builds a `GregorianCalendar` from `mDayNewMoon`, `mDayFirstQuarter`, `mDayFullMoon` or `mDayLastQuarter`. It subtracts 1 from the month, then hands the result to `MainActivity.viewDay`. Nothing checks whether the field is null. When the matching Day was not found in storage, the field is probably left null. The `getYear()` call then throws and the app crashes.

The smallest fix is to check each field for null inside its own case and skip the `viewDay` call when it is missing. The comment will say that such a row opens nothing. I could try to rebuild a date some other way, for example from the phase's day number. But with no stored Day there is nothing to show, and `viewDay` is now getting its own check that the date is stored through `DayRepository.getByDate`. So a silent no-op fits. Disabling or hiding the rows is another option, but that touches the layout code, and a tap that does nothing is enough to stop the crash. Rows that have their Day keep exactly the path they have today.

A test should start the main screen and delete the current month through the month DAO. Next it opens the phases screen (drawer position 3), clicks the new moon row and lets the looper settle. Then it asserts that the same `PhasesFragment` is still shown. The existing test, where clicking a full or new moon row opens a `DayFragment` for that day, should still pass.